Choice screens (select, drop-down, scale, matrix) enforce only a minimum number of ticks. A question authored to take a single answer still lets the respondent tick several options, and a multi-answer question with an upper limit can be over-ticked. Single-answer screens should behave like radio buttons, where a new tick replaces the old one. Multi-answer screens should refuse ticks beyond the configured maximum, so stored responses match what the survey allows.

Today ChoiceScreenView reads only MinAnswers. Its per-checkbox listener just calls setResultChanged(true) and validateAndNotify() whatever the tick count, so MaxAnswers is ignored. I'll read MaxAnswers the same way, with getAttributeInt defaulting to 0, which I'll treat as "no limit". When maxAnswers is 1 and a box becomes checked, I walk the choices and set each one's checked state to whether it is the tapped button. I prefer this to swapping in real RadioButtons, because the list is built from loadOptions() as CheckBoxes and the rest of the screen keeps working with that type. The loop re-enters the listener only with checked false, and the tapped box is already checked, so there is no recursion problem.

When maxAnswers is greater than 1 and ticked().size() exceeds it after the new tick, I uncheck the button and return early, though the unchecking re-enters the listener and is still reported as a change. Unticking always goes through. A test should tick two options under a limit of 1 and check that only the second stays ticked. The survey tests that relied on ticking several boxes, or on which answer is kept, probably need updating too.